Several tests read private fields by reflection, and each one repeats the same getDeclaredField, setAccessible and get steps with its own exception handling. Some helpers even push ReflectiveOperationException into their callers' signatures. Reading a private field in a test should be one short line.

In MainTest, bannerTimer reads the "dot_timer" field of a home-pager tab. It does this by hand, with a try/catch that turns ReflectiveOperationException into an AssertionError. ShopTest does the same for GoodsDetailActivity without a try/catch. AppTest's refreshListener declares the checked exception, and pullDown and pullUp therefore have to declare it too. I want one protected static helper on AppTest, which MainTest probably reaches through ShopTestBase. It takes the declaring class, the instance and the field name, and it wraps failures in AssertionError. A missing field then fails the test as clearly as before, with no throws clauses left behind.

The helper takes the declaring class explicitly rather than calling o.getClass(). getDeclaredField does not search superclasses, and refreshListener needs PullToRefreshBase.class while it is handed a subclass instance. bannerTimer keeps passing tab.getClass() because the field sits on the tab's own class. Once the helper exists, MainTest no longer needs its java.lang.reflect.Field import. Behaviour stays the same, so the existing banner-timer and picture-timer tests are the check.